The flight fare breakup dialog can crash with "The specified child already has a parent" when it is shown a second time or recreated, because its cached view is still attached to the old parent. It also keeps references to views after it is destroyed. The dialog should reopen reliably and release views when it really goes away.

The fragment keeps `dialogView` as a field and reuses it in its view-creation path. That path wires up `fare_breakup_got_it_textview` and hands the same view back. When the dialog is shown again, the old view is probably still attached to the previous window's container, so adding it to the new dialog throws. The fix is to detach it from its current `ViewGroup` parent before reusing it. I'm keeping the cached view rather than inflating a fresh one each time, because the code builds that layout up and may fill `flightInfoLayout` and the related layouts elsewhere.

Holding those views forever leaks the old Activity context. So in `onDestroy` I null `dialogView`, `flightInfoLayout`, `departureFlightInfoLayout` and `returnFlightInfoLayout`. I do this only when the activity is null or is not changing configurations, so a rotation can still reuse the cache. A test should rotate the device and reopen the dialog with no crash. It should also confirm the fields are cleared after a real dismissal.